The settings screen builds several debug strings that nothing ever reads or logs. They are leftover noise. They also concatenate profile details such as name, phone, email and birth dates into memory for no purpose. These dead strings should go, and the settings behaviour should stay exactly as it is.

In the settings-updated handler and in both branches of the check that loads the cached profile, the fragment assigns `debugMessage` locals. They concatenate `requestedChanges.toString()`, or the name, phone, email, `dobMillis`, `anniversaryMillis` and gender, or `settingsResponse.phone`. None of them is passed to a logger or used afterwards. They cost string building, including a `toString()` on the requested changes, and they add clutter. Because each is a plain local with no reader, deleting the declarations cannot change control flow. I delete them rather than wiring them into a logger, since logging profile fields isn't wanted.

The same pattern of unused message and tag locals shows up in other handlers across the app, including `SettingsSaveClickListener`, so I clean those alongside. Any expression with a side effect should probably stay. A test only needs to confirm that the settings update and profile loading still populate the fields as before.